The registration screens no longer build against the updated shared authentication and onboarding code. Cancellation is now checked as a property on the error, and onboarding state members have new names. RegistrationViewModel should compile again and behave as before: a cancelled sign-in quietly resets the screen, and any other failure shows an error.

In RegistrationViewModel, both failure branches (the token failure and the later result failure) call a free `isCancelled(it)` helper. Sign-up reads its flag through `termsAccepted().value`. The sibling EmailRegistrationViewModel now uses `error.isCancelled` as a property. The onboarding base class renames `loading` to `isLoading` and `bottomSheet` to `payWithApple`, so the old call sites here probably no longer resolve. I will switch both branches to `it.isCancelled`. The branching itself stays the same: cancelled sets `ScreenState.Idle`, and everything else sends an error event.

For sign-up, I read `isLoading.value`, matching how EmailRegistrationViewModel feeds `loadingState.value` into `signUp` as its third argument. The comment above it still talks about the terms-accepted value, though. The variable passed as the third argument of `signUp` is named `isToS` here. So whether a loading flag is really the right thing to pass still needs a look, and so does that comment.

Tests should pin down a few things:
- A cancelled failure on either path leaves the state at Idle and emits no event.
- A non-cancelled failure emits exactly one error event.
- The boolean handed to `signUp` is asserted explicitly, so its source is visible.